The camera and face helper code carries names that get in the way of reading it. In the shared Utils class, exception variables are called pE, a parameter is misspelled desiredFmart, the preview-size candidates sit in a list called list2, and a local needRatio only copies the ratio argument. The same problem shows up elsewhere in the face modules, where fields and locals have names like more, forms, zb, fvf and widthRatio. I want clear, descriptive names throughout with no change in behaviour, so the size-selection and face-location logic can be reviewed and maintained with confidence.

In Utils the logic is fine and the naming is poor. Two catch blocks bind the exception as pE. One catches UnsupportedEncodingException while building an encoded query string and returns what has been built so far. The other catches any Exception around camera.release() and returns null. getPreviewFormat takes desiredFmart, a misspelling. It returns that value when the supported list is non-null, non-empty and contains it, and otherwise falls back to ImageFormat.NV21. The preview-size chooser sorts the supported sizes and then collects a filtered list named list2. For each size, width and height are first normalised to landscape. The size is kept when maxWidth equals desireWidth, or when the list is still empty and both sides divide by limit. The method then copies ratio into needRatio and never changes it, so that local adds nothing.

The cause is only naming. The ratio section is harder to read than it needs to be because the reader has to check that needRatio is never reassigned. I am making a pure rename. The pE variables become e. desiredFmart becomes desiredFormat, and since Java callers pass arguments by position, no call site has to change. list2 becomes candidates, which matches what the comments already call it. I am dropping needRatio and using ratio directly in the Math.abs difference. That is equivalent because ratio is a parameter that this method only reads. I am not restructuring the method, for example by swapping the index loop for a comparator. That would risk changing the tie rule, which keeps the earliest candidate because the test is diff < minRatio.

The edge cases to keep exactly as they are: with no candidates the method still returns list.get(list.size() - 1); with one candidate it returns that candidate; ratios are still computed as larger side over smaller side; and minRatio still starts at 100. The catch bodies and the comment saying the partial string is returned stay as they are.

The same cleanup applies across the face modules. In the face location view, more and forms become multiFace and faceFeatures, and setSample and updateLocation get parameters named after what they hold. The package-private JPEG tag helper createImgZB becomes createImgCoords. Because it is package-private, every caller in that package needs a look, along with the class comment that names it. In the extraction module, face, fvf, iScore, fvq, widthRatio and heightRatio become faceCount, frontalScore, blurScore, qualityScore, widthPad and heightPad. The negated !(qualityScore < 0.6) comparison and its comment stay as they are.

Tests should pin down behaviour, not names. getPreviewFormat should return the desired format when it is supported and NV21 when the list is null, empty or lacks it. For the size chooser, given ratio 1.78 and both 1280x720 and 1280x960 at the desired width, it should pick 1280x720, and on a tie it should pick the earlier candidate. Beyond that, a compile of the whole project should confirm that no reference to the old helper names is left.